When another app hands a phone number to our home screen through a dial link, such as an ACTION_DIAL intent with a "tel:" URI, the home screen should open on the keypad tab, ready to call that number, and stay open. Right now there is no check that this hand-off works. A broken path would mean tapping a number elsewhere leaves the user on the wrong tab or sees the screen close. That needs pinning down.

HomeScreenActivity already has tests that log in as ALICE, build the activity and check the TabLayout's custom tab titles and that the selected tab position is 2. Nothing yet covers launching it with an Intent.ACTION_DIAL intent carrying a "tel:" URI, which is how other apps hand us a number. I want a test that builds the activity from exactly that intent and asserts that the ViewPager with id viewpager sits on item 2, the keypad. I am checking the pager rather than the TabLayout because the pager is what actually shows the keypad. The test should also assert that the activity is not finishing, since a dial hand-off that quietly closes the screen is the failure I care about most.

For this path to be realistic, the application needs every permission in PermissionUtils.PERMISSIONS granted up front. Otherwise the activity probably detours into a permission flow and never settles on the keypad. I also enable Robolectric's checkActivities so that any activity started along the way has to resolve. An unregistered target would then fail loudly instead of being ignored. The test needs Uri, PermissionUtils and the androidx ViewPager imports. The activity code may still need a look so that the dial intent really routes to the keypad tab.